In the notification list adapter, the bind code names the current item `eventsModel`. Every row in that list is a notification: an admin message, a badge award or an event alert. The name makes anyone reading the binding logic think they are looking at an event, when in fact they are switching on a notification's type. Please rename it so that it describes what the list actually holds. The rendered titles, images and visibility for each notification type should stay exactly as they are. This is a readability cleanup that goes along with similar naming fixes in other adapters.

Inside the `eventViewHolder` branch of the bind method, the adapter takes `notificationList.get(position)` into a final local called `eventsModel`. It stores that object as the item view's tag under `R.string.event_obj`, then branches on `getType()` against `Constants.ADMIN_NOTIFICATION`, `IN_BADGE_NOTIFICATION` and `EVENT_NOTIFICATION`. For an admin notification it shows the title and description and sets a star drawable. For a badge it shows a congratulations line and loads `getBadge_image()` through Glide. For an event it shows `getEvent_name()` and hides the image. The variable's type is `NotificationListModel`, so the name `eventsModel` is just misleading. It was probably carried over from an events adapter. I'll call it `notification`. That matches the list it comes from and the model type, and it still reads naturally in every branch.

I'm deliberately leaving the tag key `R.string.event_obj` and the holder class name `eventViewHolder` as they are. Renaming the tag key would mean touching a string resource, plus whatever code reads that tag back, which probably lives in a click handler elsewhere and still needs a look. The holder class is referenced throughout the adapter. Both of those are wider changes than a local variable rename, and this one is purely local. Because the variable is final and used only within this block, there is no risk of shadowing or of missing a reference outside the block.

Behaviour must not change. The same getters get called in the same order, the Glide calls are identical, and the visibility settings don't move. No test really pins down a rename. A quick compile, plus a look at one notification of each type on screen, is enough to confirm that titles, the star icon, badge images and the hidden image for event alerts still come out unchanged.